When scrolling to the end of the Weibo social feed, a load-more that returns an empty page replaces the already loaded posts with the empty-state view. The empty state should appear only when a refresh from the start returns nothing.

Today the success callback in requestSocialList shows the data, with the refresh flag set when pageNo is null, and then calls view?.showEmpty() whenever the page is empty, whether it was a refresh or a load-more. So reaching the end of the list shows the empty state over content the user can still see. The callback also reads the pageNo field at response time, and later code probably updates that field from the response's pagination. Since only the latest subscription is stored in disposable, an older request may still finish after a newer call has changed pageNo. Its refresh decision could then be wrong.

I capture the page number as requestPageNo before subscribing. I use it for both the refresh flag and the empty check, and call showEmpty only when the data is empty and requestPageNo is null. Tests should check that an empty first page shows the empty state, that an empty later page does not, and that a non-empty refresh still passes true to showSocialData.